The script runner carries leftover clutter that makes it harder to read and maintain: a flag set twice in a row, option defaults written more than once during initialisation, a bare numeric anchor in a region draw call, and a throwaway local in the text setup. The goal is to tidy these spots so the code reads clearly, with no change in game behaviour.

When input is unlocked, `PuzzleCanvas2.active` is set to 1 twice in a row, so the second write can simply go. In option initialisation, `options[13]`, `options[14]` and `options[4]` are written both before and after the conditional `musicPlayer.applyVolume()` call. I drop the second set, but first I need to check that `applyVolume` does not change those slots, because otherwise the rewrite currently restores them. I also drop `options[11] = 1`. It probably duplicates an earlier default just above this block, but I need to confirm that before removing it. If nothing else sets it, this would change behaviour.

The `drawRegion` call passes the anchor as 20. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is the same value under its readable name, so output does not change. Other files use the same named form. In the glyph setup, `last` exists only to be copied into `total`, so I initialise `total` straight from `string.length()`. A test should pin down that defaults after first-run initialisation, with and without a saved "option" record, are unchanged, and that region images still draw at the same top-left position.